While the speed slider is being dragged, its haptic call passes bare numbers as the feedback type and flags. Nobody reading it can tell which buzz is meant or whether system settings are overridden. It should say plainly what it does, and the feel should stay the same.

In onSeeking, SpeedControlFragment logs "seeking" and then calls performHapticFeedback(1, 2) on speedSeekbar. Then it updates the indicator text from the bar's current progress. The 1 and 2 are the platform's values for a virtual-key feedback and for the flag that ignores the user's global haptic setting. I want the named constants from HapticFeedbackConstants, so the intent can be read at the call site. Because the values are the same, nothing changes at runtime. That includes the flag that overrides the user's haptic preference, which I keep as it is rather than quietly changing the feel. The other choice is a comment next to the magic numbers, but comments drift. The constant names can't drift.

The only other edit here is importing android.view.HapticFeedbackConstants. The same cleanup is being done elsewhere, for example the window keep-screen-on flag and the SDK version checks. No test should see any difference. At most, a quick manual drag should still buzz on every seek step, as it does now.